The code around the parameter screen and its neighbours uses names that are confusing or misleading. Preference reads go through `getInt2`, ads are torn down with `destroy2`, and local variables have names like `emdr0_spinnerAdapter`, `bs`, `uri2` and `duration2`. Elsewhere `environmentChecker` holds an orientation detector, a magic `13` stands for the seconds field, and the ball position comes from `getStateCodeA`/`getStateCodeB`. Readers have to decode intent from comments. The code should read plainly, with names that say what things are. Behaviour, stored preference keys, defaults and intent extras must stay exactly as they are.

In this activity the seekbar positions come from `PrefsUtil.getInt2` with keys `ball_speed`, `ball_size` and `ball_blur`, each defaulting to 50. The background spinner is built from an adapter named `emdr0_spinnerAdapter`, and the selected style sits in `bs`, whose ordinal selects the spinner row. `onDestroy` calls `adController.destroy2()` when the controller is non-null. None of these names carries meaning: the trailing "2" suggests a second variant where probably only one exists, and the prefixes and abbreviations make the code harder to read. My plan is a rename only. `getInt2` becomes `getInt`, `destroy2` becomes `destroy`, and the locals become `spinnerAdapter` and `background`. I also fix the comment in `showAd` that names `destroy2`, so it stays accurate.

Renaming across the codebase is better than adding aliases beside the old names, because aliases would leave two spellings in circulation. That means every caller must move together. `EmdrActivity` uses `getInt2` and `adBanner.destroy2()`, `OperateFragment` reads `duration`, and `EmdrSessionTest` asserts on stored values through `getInt2`. The helper and ad classes themselves need their declarations renamed, and I still need to check that no other caller is left behind. While touching those files I also clean up `now.add(13, …)` to use `Calendar.SECOND`, which removes the comment explaining the 13. Other tidy-ups are `isHold() ? false : true` to `!isHold()`, `environmentChecker` to `orientationDetector`, and `getStateCodeA/B` to `getBallX/Y`, which need the matching accessors renamed too.

The edge cases are about keeping things stable. Preference keys, defaults, the intent extra strings, and the "endless duration is sent as 0" mapping must not change. The existing session test should keep passing unmodified apart from the method names. It pins down the stored speed, size, blur and colour values and the spinner selection. The null checks before `destroy` must stay, since `createAd` may return null.